The feature-flag edit dialog in settings crashes when it is recreated while open, for example on rotation or any other configuration change. The dialog holds its flag and starting value only in memory, so after recreation the title can't be built and the app throws. Developers use this screen to tweak flags, and losing the app to a rotation is disruptive. Wanted: an open edit dialog survives recreation, still shows the same flag's readable name as its title, and keeps the text the user had typed.

Right now EditFlagDialogFragment gets its flag and current value only through bind(), which sets two fields. onCreateView reads featureFlag and calls FeatureFlag.readableFlagName(flag!!). When the framework recreates the dialog it builds a fresh instance and never calls bind(), so featureFlag is null and the !! throws. The comment in onCreateView even states that the values live only in fields, not in arguments or saved state.

I want to keep bind() as the entry point so existing callers don't change. Callers probably bind after construction, sometimes after show(), and moving the values into arguments would mean reworking every call site. A FeatureFlag isn't something I can put into a Bundle directly, but each one has a primaryKey. So in onSaveInstanceState I store that key, and in onCreate I look it up in FeatureFlags.flags to rebuild featureFlag before the view exists. The key string goes in a private constant in a companion object. I still need to check that primary keys are unique in that list, because the lookup uses first. I won't save currentVal. The EditText should restore its own text through view state after onCreateView sets the initial value, which means the user's edits are kept, not the original value. I'll update the comment to match.

The test should open the dialog in a plain AppCompatActivity, bind a real flag such as FeatureFlags.LOCAL_API_KEY, recreate the activity, find the dialog again by its tag, and assert that the title view shows readableFlagName for that flag.